Signing in with QQ (and likewise WeChat or Weibo) from the phone login screen does not work properly, because those sign-in SDKs are never started after the user accepts the agreement. They should be ready once the user agrees, so third-party sign-in ends cleanly, for example as "Sign-in cancelled" when no QQ client is installed.

Today App.init(), which runs once the user accepts the agreement, only calls initCoreComponents(), which sets up the utilities, theme and skin, and the RxJava error handler. Nothing starts the WeChat, QQ and Weibo SDKs, so a tap on a third-party icon reaches a login path whose SDK was never set up. ThirdLoginUtil.initThirdLogin(Context) already exists, so I call it from init() right after the core components, passing the application. I keep it in init() rather than in onCreate because these SDKs belong with everything else that waits for consent. I also update the Javadoc to list them.

The test should call App.getInstance().init() the way the splash does, tick the agreement checkbox, and click the QQ icon. It should then check that LoadingActivity opens and finishes at once when no QQ client is present. It should also check that the latest toast reads "Sign-in cancelled", that the login screen stays open, and that is_login stays 0.